When a profile on the profile details screen fails to load because of a network error, the screen is left in a broken state. After the user dismisses the error dialog, scrolling the page or pressing back can fail instead of working normally. Scrolling should do nothing harmful, and back should simply close the screen, since there is no profile to rate.

In ProfileDetails, mProfileInfo stays null when the profile request fails. Two paths still assume it is set. The handler's handleMessage, which I believe runs when the scroll view scrolls and locks the rating, reads from mProfileInfo in its switch cases. onBack parses mProfileInfo.getCharmScore() straight away. So after a failed load, a scroll or a back press probably dereferences null. I could null-check at each use inside the switch and inside onBack's rating logic. Guarding once at the top of each is simpler and states the real rule: before the profile loads there is no rating to lock, and back should just finish(). I'll add a short comment at each guard. Other uses of mProfileInfo likely need the same check, and I still need to look at them.

The test in ProfileDetailsTest should reproduce the real sequence. Log in, stop the stub server so the request fails, and start ProfileDetails with userId "105" and type "bdate". Wait until isShowLoading() is false, then cancel the error dialog with button2. Scroll R.id.profilederails_scrollview to 0, 200 and call idle() so the queued messages run. Then call onBackPressed() and assert that isFinishing() is true, which shows neither path crashes.